Snow particles can be spawned or respawned with a depth of exactly zero. The depth is probably used when projecting a flake to the screen, so a zero value can break that flake's position or drawing. Every flake should always get a strictly positive depth, both at startup and on respawn.

SnowEffect places each particle at random. The x and y values fall in the range -5632 to 5631. The depth in particles[i][2] comes from TrigMath.nextRandom() % 176, and because nextRandom returns non-negative values, as the comment says, that depth ranges from 0 to 175. The same formula appears twice, once when the particle array is filled and again in the branch that respawns a particle. A depth of zero is therefore reachable in both places. The depth is most likely a divisor or scale in the projection, and I still need to check that code. A flake at zero would then give a division by zero or a huge coordinate.

I could guard the projection against zero instead. Fixing the value where it is generated is simpler, and it means no later use of the depth has to handle the special case. Adding 1 to both assignments shifts the range to 1 through 176, which keeps the same spread of values. Both sites must change together, or respawned flakes would still hit zero. A test should confirm that every depth lies between 1 and 176 inclusive, both after construction and after many respawns.